The asset bulk-modify page fails to render when its Location field is a relationship to another track. The page is drawn with no current issue, and building the relationship "New" button breaks. The page should render, with a button that still works when no issue is in context.

In UserField, the relationship picker markup builds a "New" button whose onclick calls toggle_svNew with currentbs.mId as its first argument. The asset checklist page (Location, Last Borrower, Days Needed) is drawn with no issue, so currentbs is null there. Dereferencing it probably throws a NullPointerException and the whole page fails as soon as Location relates to a track. The fix is to pass -1 when currentbs is null and keep currentbs.mId otherwise. -1 is a plain sentinel, so the JavaScript handler can tell "no current issue" from a real id. I still need to check that toggle_svNew handles -1 sensibly. Skipping the button altogether is another option, but it would take away creating a new related item from the bulk page.

I leave the other arguments (mId, mOtherTrack, getOtherFieldId()) and the markup around them as they are. A test should set up a track whose items are named Location and make it the parent of track 0. It should add the Last Borrower and Days Needed fields, load AssetBulkModifyBug, and assert that the page contains "toggle_svNew(-1,".